The expand/collapse click handler for logbook rows refers to the support transition and interpolator classes only through short, unreadable names. Nobody can tell what the animation does or safely change it. It should use the real support-library APIs under their proper names, with the animation behaving the same as now.

Right now ExpandClickListener works out from the title's visibility whether a row is expanding. It then builds a transition set through an opaque type `ma` instantiated as `n`, calls `a(125L)` and `a(...)` with an interpolator from `android.support.v4.view.b.b_2`, and hands the set and the adapter's RecyclerView to `qa.a`. From how these are used, the types are probably AutoTransition, TransitionSet, FastOutSlowInInterpolator and TransitionManager. The calls look like setDuration, setInterpolator and beginDelayedTransition. I plan to swap in those android.support.transition and android.support.v4.view.animation names and keep the 125 ms duration. I won't wrap the short names in helpers, because that would leave the meaning hidden.

The visibility toggling and the setActivated call keep their order, so the delayed transition still begins after the visibility change and before setActivated, as it does now. I still need to check that the support transition dependency is declared in the build, and other files that use the same short names probably need the same treatment. A test should check that a click on a collapsed row makes the title visible and activates the item, and that a second click reverses both.